On the recording page, the navigation bar should stay hidden, but when the sixty-second tip dialog opens the bars come back. After the tip closes, the navigation bar stays visible. The page should return to its full-screen state when the tip is dismissed, so the recording view is not covered by the navigation bar for the rest of the session.

DialogUtils.refreshSystemUi currently re-applies whatever flags the decor view already holds, calling setSystemUiVisibility with getSystemUiVisibility(). That only helps if the flags are still intact. When a dialog's window brings the bars back, the system clears SYSTEM_UI_FLAG_HIDE_NAVIGATION from the page's decor view. Writing the same flags back therefore changes nothing, and the navigation bar stays. The system does keep SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I can use that flag to identify pages that hide the navigation bar. When it is set, I add HIDE_NAVIGATION back before writing the flags. Pages without sticky immersive keep exactly their current flags, so they do not unexpectedly lose their bars. I prefer this to storing each activity's flags somewhere or special-casing the recording activity, because it keeps refreshSystemUi generic. I will update the javadoc to record the assumption. I should still check that the recording page actually sets IMMERSIVE_STICKY.

The test opens the recorder with a sixty-second tab and takes the latest dialog from ShadowDialog. It then simulates the system by clearing HIDE_NAVIGATION on the decor view. Next it dismisses the tip, idles the main looper, and asserts that HIDE_NAVIGATION is set again. This also confirms that dismissal reaches refreshSystemUi.